On the registration screen, if the server response is missing, or signals failure (success equal to 0) with an empty message, the app treats it as a successful registration and proceeds with an invalid user. Any failed registration should show an error, with a generic message when the server gives none.

In the post-request handling of CadastrarActivity, an exception shows its message. Otherwise the error branch runs only when $retornoLogin is non-null, getSuccess() is 0 and the message is not empty per Util.isVazia. A null response, or a failure with an empty message, falls into the else branch. That branch assigns $retornoLogin to usuario and passes it to App.getInstancia().setUsuario, so a null or failed result would be stored as the logged-in user. That is the bug.

I'm widening the condition to "$retornoLogin is null or getSuccess() is 0", so any failure lands in the error branch. The message stays out of the condition; it only picks the text. The server's message is shown when present, and "Não foi possível realizar o cadastro!" when the response is null or the message is empty. Null must be checked first in both expressions so getSuccess and getMessage never run on null. Tests should cover a null response, success 0 with an empty message, success 0 with a message, and a success path that still sets the user.